PlaylistUtils calls the generic rememberModifier overload when it materializes the modifier for each layout node, and its doc comment names PlaylistUtils as a caller. Node setup should use an entry point that says plainly it materializes a node's modifier, without changing behaviour.

RememberUtils has a rememberModifier overload that takes a ModifierChain. It casts to Modifier, calls the general rememberModifier, and casts the result back. Its doc comment says ScreenContentLambda2 and PlaylistUtils both call it. In PlaylistUtils the call sits in the node-setup sequence: the column and box policies are read, then the compound key hash and current local map, then startReusableNode and createNode while inserting. There "remember" hides what the result is for, which is the materialized modifier handed to the node.

I'll add a small static materializeModifier(ComposerImpl, ModifierChain) that just delegates to the chain overload. Behaviour and composer slot usage stay the same. I'm not renaming the existing overload because ScreenContentLambda2 still calls it. Every materialization site in PlaylistUtils moves to the new name: the outer column, the inner scrolling column, the boxes and the root box. The doc comment then names only ScreenContentLambda2. Other callers probably need a look too. A test should check that both entry points give the same chain for the same composer state.